The lucky-gift countdown ring is drawn in the wrong place, or partly off-canvas, whenever the view does not sit at its parent's top-left corner. Very short countdowns (total under 100 ms) also tick with zero delay and may spin the handler. The ring should always fit the view's own bounds, and short countdowns should still tick at a sane rate.

Right now getInwardOffset builds the arc's RectF from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but onDraw works in the view's local coordinates, where the origin is the top-left of the view itself. At a nonzero left or top, the oval is shifted by that amount and can be clipped. The fix is to base the rect on the local box: offset on left and top, and getWidth() or getHeight() minus offset on right and bottom. I prefer this to translating the canvas, because the rect then means exactly what its name says.

Separately, mDelayDuration is totalTime / DELAY_DRAW_FACTOR in integer math, so any total below 100 gives 0. Ticking with no delay probably just re-posts the message right away. I clamp it to at least 1 ms with Math.max and update the class comment to match. A test should check that the rect stays inside 0..width and 0..height when the view is offset in a layout, and that a total of 50 gives a delay of 1.